The sound screens (emotions, animals, weather, clothes and others) keep the sample id they play in a field called explodeId. Nothing in these screens has anything to do with explosions. The name seems to be a leftover from some unrelated example, and it confuses anyone reading or maintaining the playback code. Please give that field a neutral, descriptive name that says it holds a loaded sound's id. Use the same name consistently in every activity that has it. How the app loads and plays sounds must not change at all.

In duyguing, onCreate builds eight SoundPool instances, h1 through h8, each with up to 40 streams. It uses the Builder on Lollipop and above and the legacy constructor below that. Each pool loads one emotion sample, and every load result is assigned to the same int field, explodeId. Each of the eight image button listeners then calls play on its own pool with that field, full volume on both channels, priority 1, no loop and rate 1. After that it calls autoPause on the other seven pools. So the field is read in eight places and written in sixteen, all inside this class.

The problem is only the name. "explode" says nothing true about what the field holds, and these screens are not the only place it appears. hayvanlaring5, havaing and giysiing2 declare the same field with the same name and the same load-then-play pattern, and other screens probably do too. A reader trying to follow the playback logic has to stop and work out that explodeId just means "the id of the loaded sound". I want one neutral name, soundId, used the same way in every one of these activities. That way the pattern reads the same wherever it is copied.

I considered going further, for example one id field per pool or a small helper that builds and loads the pools. The code invites that, because every screen repeats the Builder-versus-constructor branch and the block of autoPause calls. But that would change behavior and widen the review a lot across many activities. The request is explicitly for a rename with no change in how sounds load or play. So I keep it mechanical: the declaration, every assignment from load, and every play argument. Nothing else moves. The Javadoc on the field already describes the value in neutral terms, without the word "explode", so it can stay as it is. The same holds for the existing comments about play arguments, async loading and autoPause.

Edge cases are few for a rename, but one matters. The field is package-private, not private, so another class in the same package could in principle read explodeId from one of these activities. Before renaming, I need a project-wide search for explodeId to confirm that every reference belongs to these activity classes, and that none are left behind in the screens not yet touched. A leftover reference in any file would simply fail to compile, so the build itself shows whether I missed one. Layout XML and resources do not refer to Java field names, so they need nothing.

The same edit has to happen in every activity that uses the name: duyguing, hayvanlaring5, havaing, giysiing2, and whichever other category screens carry the same copied block. In each, the declaration and all load and play sites change together. The Lollipop branch and the legacy branch both have to be covered, because a miss in only one branch still fails to compile. That keeps the screens from drifting into a mix of names.

There is no new behavior to test. The useful check is that the project compiles cleanly and that no occurrence of explodeId remains anywhere. If there is a quick manual pass, tapping each button on a screen should give exactly the result it gave before the rename, since the same value reaches the same play calls. Any difference would point to a site that was edited wrongly rather than just renamed.